The news service interface that other modules call refers to types with unclear names: the controller parameters are typed as `p_2`, the tab listener as `DrawableExtKt<T>`, and the tab view return value as `StockTextUtils<T>`. Because of this, nobody can write a real implementation of the service in the news module or call it with the proper objects. The signatures should use the Epoxy controller and the module's tab listener and tab view interfaces. Then the news module can register an implementation and callers can pass real controllers and listeners.

Today `MdNewsService` declares `addNewsArticles`, `addLiveBanner` and `addLineSpace` with a `controller: p_2?` parameter. From the doc comment and the surrounding Epoxy import, this is meant to be the page's Epoxy controller, but the name is unclear. `createTabView` has the same problem. Its listener is typed `DrawableExtKt<T>` and it returns `StockTextUtils<T>`. Those names read like utility holders, not a tab-check listener and a tab view, and its KDoc repeats the misleading return name. An implementation would have to override against these odd types. That is why the news module cannot provide a usable `MdNewsService`.

I'll retype the three controller parameters as `EpoxyController?`. In `createTabView` I'll use `ICheckTabListener<T>?` for the listener and `ITabView<T>` for the return type. I'll keep the generic bound `T : BaseTabData` and fix the KDoc to match. I could instead loosen these parameters to `Any` and cast inside implementations. That throws away the tie between subpages, item, listener and view that the KDoc says `T` exists for, so I'm rejecting it. The default values `lineHeight = 1` and `margin = 60` stay on the interface. Overrides must leave them off, which the new `MdNewsServiceImpl` does.

The new implementation, registered under its ARouter path, has to override the updated signatures exactly. Its `createTabView` throws `UnsupportedOperationException` for now. Existing callers of these methods in other modules probably pass objects of the old types and still need a look. The main check is that the impl compiles as a true override. Beyond that, a test should confirm that a page's `EpoxyController` and an `ICheckTabListener` are accepted without casts.